On the register and forgot-password screen, if the user leaves the screen while the SMS code request is still in flight, the reply still arrives, moves focus and starts the 60-second resend countdown against a dead activity. Once the activity is gone, a late reply should be ignored.

Today the send-code handler fires sendMsg through a ResultSubscriber, and the success callback calls et_pass.requestFocus() and then assigns a new Observable.interval to countdownSubscription. onDestroy unsubscribes countdownSubscription, but only if it already exists. If the network reply lands after onDestroy, the callback still runs, touches views of a finished activity, and creates a countdown subscription that nothing will ever unsubscribe. So it keeps ticking and holds the activity.

The cleaner fix would be to keep the request's own Subscription and unsubscribe it in onDestroy. But it is unclear whether ResultSubscriber returns one I can hold. A lifecycle flag is simpler. I set it in onDestroy and return early at the top of the success callback, so no focus change and no new countdown happen. The error path probably needs a look too. A test should destroy the activity before the reply arrives and confirm that no countdown starts.